The test helper that taps a chip in a type list is unreliable. When the form shows more than three exceptional types, a tap aimed at a chip's centre can land on a different chip, and the Timesheet test then exercises the wrong type. Tests should pick a chip by the name a user sees, such as "Late Coming", and get exactly that type chosen, whatever the layout. The Timesheet test should also go on to submit the form and check that the stored request carries that type.

Today tapChip measures the list at 1080 by 200 and lays it out. It takes the item view at a given adapter position and dispatches an ACTION_DOWN and then an ACTION_UP at that view's centre, so the RecyclerItemClickListener resolves the tap by hit-testing. With more than three types, the adapter sizes chips from the list's width, and that width is still 0 when the view holders are made. The chips' bounds are therefore wrong, and a touch at a chip's centre resolves to the last chip. Re-measuring the list does not help, because the sizes are fixed at creation. Callers also pass a bare position such as 2, which says nothing about which type they mean.

I want the helper to take the chip's name. It finds the position whose R.id.typeName text matches, then skips touch geometry altogether. It reads RecyclerView's private mOnItemTouchListeners field through reflection, keeps the RecyclerItemClickListener instances, and calls each one's mListener.onItemClick with that item view and position. This is the same callback a real tap would reach, but it does not depend on layout. It is reflective and depends on the field's name, but this is test code. If no chip has the name, first throws, which is the failure I want. Each findViewHolderForAdapterPosition call still needs a bound holder, so I keep the measure and layout.

The Timesheet callers change to pass "Late Coming". To pin the fix down, the test should fill in a description, submit, wait until "exceptionals" holds 3 entries, and assert that the last one's type_name is "Late Coming".